The guide-source save handler in EpgSaveClickListener is hard to read. Its locals carry numbered names like input2, dialog2, urlString2, uri2 and e2, and it copies the activity field into a local for no clear reason. The handler should read cleanly with plain, descriptive names. How it validates, saves, dismisses and reports errors must stay exactly the same.

In case 0 of onClick, the handler casts target to an EditText and owner to an AlertDialog, then trims the input text. An empty string is accepted as is. Anything else goes through URI.create and must have an http or https scheme and a non-null host, or an exception is thrown. On success it puts epg_url into activePlaylist.config, saves the playlist, dismisses the dialog and toasts "Guide source saved." On any exception it sets a translated error on the input. The suffixed names hint at collisions that don't exist inside this case, and the local activity2 only repeats this.activity. I'll rename to input, dialog, url, uri and e, and refer to the activity field directly. This matches the parameter and local renames going on across the other listeners and adapters. The unused color local stays put, since this pass is about names only.

The behavior has to be identical. That covers the empty-string path, the scheme and host check, and the fact that an IllegalArgumentException from URI.create still falls into the same catch. A test should check four things: empty input saves "", a valid https URL saves and dismisses, a schemeless or hostless value leaves the dialog open with the error set, and a malformed string is handled the same way.